Every coloured view in this activity, and in the sibling activities built the same way, shows no background at all. Each block sets a colour on its view, but the values carry no alpha, so Android draws them fully transparent, and the RGB part never appears. The screens come out blank, even though each view is meant to show its own distinct colour. Please make all fifteen views here, and the matching views in the other activities, draw their intended RGB colours as solid, visible backgrounds. Leave the ids, the click logging and the block order as they are.

Right now onCreate looks up fifteen views by id, v0 through v14. It gives each one a colour with setBackgroundColor and then attaches an anonymous click listener that only logs the view's name under the tag "l". Every colour is a plain decimal literal such as 14359423 or 2214335. The existing comment above v0 already spells out the problem: setBackgroundColor reads the int as 0xAARRGGBB, and every value here is below 16777216 (0x01000000), so the alpha byte is 0 and the background is transparent whatever the RGB bits hold. The comment treats this as a fact to note. What the user wants is to see the colours.

The cause is simply the missing top byte. The RGB parts are already what the views are meant to show, so I don't want to change the hues. I only need the alpha byte set to 0xFF. I'll OR 0xFF000000 into each literal, so every call becomes setBackgroundColor(0xFF000000 | 14359423) and so on. That keeps the original decimal RGB value readable on the line, so anyone comparing against the earlier value can still see it unchanged. 0xFF000000 is a negative int in Java, but OR with a non-negative value below 2^24 gives exactly 0xFFRRGGBB, and setBackgroundColor takes that signed int directly. No cast or long is needed.

I could rewrite each literal as a hex constant like 0xFFDB1B7F, or wrap it in Color.rgb. Hex means converting fifteen decimals by hand, which is easy to get wrong and hides the link to the old value. Color.rgb would need each number split into three components, which is even more manual work. Moving the colours into colour resources would touch the layout and resource files for no real gain. The OR form is mechanical, hard to get wrong, and the same in every file, which matters because sibling activities like NHXSSupportablyHungeringlyReinstallmentUrethraActivity and NHXSConsultativeMathematicizationMetagalaxyActivity carry the same pattern and need the same fix.

Edge cases are few. Each literal has to be below 0x01000000, or the OR would quietly override a non-zero alpha the author meant. The comment says every colour in the method is below 16777216, so I'll still glance at each value as I go. The largest here, 15252804, is under that bound. Nothing changes about null handling: if an id is missing from the layout, findViewById returns null and the first setBackgroundColor throws, as before. The listeners, the log text and the order of the blocks stay as they are.

The comments have to follow the code. The long alpha explanation above v0 becomes wrong once the colours are opaque, so I'll drop it. The later note saying "the same null and alpha rules apply" to the other fourteen blocks should keep only the null rule. The sibling activities have similar alpha comments that need removing too. Since more files share this pattern, I should search the project for other setBackgroundColor calls with bare decimal literals so none is missed.

A test should pin down that after onCreate each of the fifteen views has a ColorDrawable background whose colour has alpha 0xFF and whose RGB part equals the original literal, for example 0xFFDB1B7F for v0. A test could also check that clicking a view still logs its name and does nothing else.